The amount validators used across the beneficiary and payment classes carry names like onProgressUpdate, onReceiveResult and onError that say nothing about what they check. That makes validatePayAmount logic hard to read and review. They should be renamed to describe their rules, with no change in behaviour.

In RetailCardBillBeneficiary, validatePayAmount applies a range check from 1.0 to 9.999999999E9 with ENBD_EC5004006 when the bank code is ENBD_RETAIL. Otherwise it defers to the parent. The check is done by a class named onProgressUpdate, which reads like a callback and not a validator. The same misleading name is used in CardBillBeneficiary, DonationPayment, SewaValidator, NolBeneficiary, FawryBillPayee and others. Its siblings onReceiveResult (positive amount) and onError (multiple-of check) have the same problem, and so does isValidVersion, the JSON list parser.

I am renaming the classes in place rather than wrapping them in new descriptive classes, because a wrapper would keep the confusing name alive. In this file that means changing only the import and the constructor call. The arguments, error string and bank-code condition stay exactly as they are. Every caller across the project needs the same update, including the checkRange and checkAmount call sites, and I still need to look at any other uses. A test should confirm that the ENBD_RETAIL bounds and error code give the same results as before the rename.